When the UC SDK adapter's httpPost fails partway (a protocol error, an IO error or a timeout), the HttpClient connection manager is never shut down, so connections and threads leak on every failed request. Whether the call succeeds or fails, the connections should be released. The method should still return whatever text it read before the failure.

Today httpPost creates a DefaultHttpClient inside the try block and calls client.getConnectionManager().shutdown() as the last statement of that block, just after the read loop. If execute or a readLine throws ClientProtocolException or IOException, control jumps to the catch, which only prints the trace. The shutdown never happens and that client's connection manager stays open. The finally block already closes the BufferedReader, so it is the natural place for the shutdown too. To reach it there, I declare the client before the try and initialise it to null. I guard the shutdown with a null check, because the constructor itself could throw before the assignment. I put the shutdown after the reader close so the stream is drained or closed before its connection is torn down.

Nothing else about the method changes: it keeps the 20-second connect and socket timeouts, the CRLF appended per line, and the swallowed exceptions. I will note in the Javadoc that the connections are shut down on either path. A test should check that the connection manager is shut down both on a normal response and when execute throws, and that a partial read is still returned.